The card row binding for the MBNR03b banner layout has no fields for several views that the row layout now needs to reach: the card logo image, the card sub text, the favorite flag, a root layout and the wave text. Code that fills in a card row cannot get at these views through the binding. The binding should expose them as typed fields alongside the existing text1 to text8 and image fields.

Today ViewMbnr03bCardRowViewBinding takes root, image1, text1 through text4, image2 and text5 through text8 as positional constructor arguments and stores each in a final field. The class comment notes that the eight TextViews are interchangeable to the compiler, so argument order alone decides which view each field gets. To expose the new views I add final fields waveText, rootLayout, favoriteFlag, cardSubText and cardLogoImage. I put them in the constructor right after _localFieldCount and before the existing arguments, then assign them after the super call. Sibling bindings such as Mbnr03aRowBinding and MuntButtonUnitBinding get their new views in front of the old arguments the same way.

Putting new parameters in front is a risk. waveText and cardSubText are TextViews, and rootLayout is a ConstraintLayout like root. A misordered call could still compile and bind the wrong view. So every subclass call, probably the generated Impl, needs updating to pass views in this exact order. A test should inflate the row and check that each field resolves to its own view id.